Sleep records keep their start and end times as numeric longs. The sleep data we receive gives these times as text, so they cannot be stored or passed through as they are. Sleep beans should hold start and end times as strings, and code working with a sleep bean through its interface should be able to set them as well as read them.

Right now SleepBeanImpl stores start_at and end_at as long fields. The getters are declared in the SleepBean interface, but setStart_at and setEnd_at exist only on the implementation. The long type no longer matches how these times arrive, as text. Converting the text to epoch values at the boundary would be another option, but that means choosing a parse format and deciding what happens with values that fail to parse. Keeping the value as received is simpler. So I'm changing both fields, the getters and the setters to String. I'm also declaring the setters on SleepBean and marking them @Override, so callers can fill a bean through the interface. measure_time stays a long, so only the sleep window changes.

Anything that uses getStart_at or getEnd_at as a long, or passes longs to the setters, will stop compiling. The JSON or database mapping for these fields probably needs a look too, along with any code that sorts or does arithmetic on these times. A test should round-trip a string value, including null, through the setter and getter via the SleepBean interface and check that measure_time is unaffected.